Credit-award calls across the app pass bare integers for the action type (1 for voting, 5 for collecting a rank, 8 for following a media account, and so on). The WeChat and QQ app IDs are also typed out as string literals wherever they are needed. That makes the code hard to read and easy to get out of step. Each action type and app ID should be defined once, by name, and every call site should use it.

Right now OptionsActivity calls AddCreditService.addCredit with 8 when a user follows a media account, 5 when they collect a rank, and 1 when they upvote an option. It also builds its WeChat API with the literal "YOUR_WX_APP_ID". AddCreditService switches on those same integers to choose the toast text: 1 is vote, 2 comment, 3 viewing a shop item, 4 share, 5 collect rank, 7 share-and-reorder, 8 follow media. Nothing ties a caller's number to the matching case, so a typo would give the wrong toast and maybe the wrong credit without any error. The app IDs are repeated in LoginActivity too.

I'll put named constants in Contents in the utils package and use them both at the call sites and as the case labels in AddCreditService. They have to be compile-time int constants (static final) or the switch won't compile. An enum would be tidier, but the server protocol takes an int, so constants keep the change small. The values must stay exactly as they are now, 1 through 5, 7 and 8, because the backend depends on them. The same substitution is needed in CommentRelease (comment), OptionsShopFragment (click shop) and LoginActivity (WeChat and QQ IDs). Any other caller of addCredit still needs checking for literals. A simple test should confirm that each constant equals its old integer and that the behaviour and toasts are unchanged.